The shared helpers that read a message's typed content and send a typed reply live inside the context analysis agent's receive behaviour. Because of this, the action plan enforcement agent, the planning agent's behaviour and the workload scheduler all depend on the context analysis module just to talk to each other. These helpers should sit with the rest of the inter-agent messaging utilities so the modules stop depending on each other for this.

At present ActionPlanEnforcementAgent's cyclic behaviour calls CAAReceiveMessageBehavior.contentOf on each message it receives. contentOf returns null for a missing message, for unreadable content, or when the first element is not an AgentMessageType. On TERMINATE_EXECUTION the agent calls CAAReceiveMessageBehavior.reply to send an INFORM carrying EXECUTION_TERMINATED. Both helpers are generic and have nothing to do with context analysis, yet they are static members of that behaviour. The action enforcement module therefore imports from the context analysis module. APAReceiveMessageBehavior and WorkloadSchedulerAgent do the same.

I could copy the helpers into each module, but that would duplicate the null and type checks. InterAgentMessageBuilder in utils.agentsCommunication already builds these messages, so I am moving reply and contentOf there unchanged. It needs the UnreadableException import. CAAReceiveMessageBehavior loses the two methods and their now-unused imports and calls the new location. Every caller switches its import and its call sites: this agent, the planning behaviour and the scheduler. I should also search the project for other uses of CAAReceiveMessageBehavior.contentOf or reply. Behaviour must stay identical, including the early return on null content. A test should pin down that contentOf returns null for a null message and for a non-typed array, and returns the array otherwise. It should also check that reply sends INFORM with the given type.